The factory that serves the news-list store from SalesforceNewsListModule declares its product as androidx.lifecycle.I_2. That name is unclear and does not match the ViewModel type that view-model code expects. The factory's type parameter, get(), the static provideViewModelFactory helper and its Javadoc should all name androidx.lifecycle.ViewModel, in line with the sibling dispatcher-based factories, so the DI graph type-checks consistently.

LifecycleViewModelFactory2 implements dagger.internal.Factory<androidx.lifecycle.I_2>. Its get() resolves a CoroutineDispatcher from dependencyProvider on every call and keeps nothing. It hands off to the static provideViewModelFactory, which wraps SalesforceNewsListModule.provideNewsListDispatcherStore(dispatcher) in Preconditions.checkNotNullFromProvides. The only problem is the declared type. I_2 is an unclear name that the other factories in this group are also moving away from, and anything that binds or consumes this factory as a ViewModel source would not line up with it.

My plan is a narrow rename. I will change the generic argument, the return types of get() and provideViewModelFactory, and the Javadoc to androidx.lifecycle.ViewModel. I will keep the fully qualified names this file already uses rather than adding imports, and leave the per-call dispatcher resolution and the not-null check as they are. I still need to confirm that provideNewsListDispatcherStore actually returns something assignable to ViewModel. If it doesn't, the module's signature has to change too, so that needs a look. I also need to check that the components injecting this factory expect ViewModel. A test should check that get() returns a non-null ViewModel from the module, and that each call asks the dispatcher provider again.